The ad and video settings in our config class use letter-based names that say nothing about their purpose. Several of them switch which ad network is used, whether the loading dialog shows, or which list the end screen's clip comes from. The two video lists on the previous screen are just as vague, and the end screen's random-index arithmetic is hard to read. Anyone touching these screens has to trace every use to learn what a field means. I want names that state each field's role, and clearer code, with no change in behaviour.

In this end-screen activity, `RedButtonListener` picks `InterstitialManager` when `AdConfig.configLowerR` is "0" and `InterstitialAdManager` otherwise. `onCreate` plays a clip from `MainActivity2.names` when `AdConfig.configI` is "show", and from `MainActivity2.values` otherwise. Nothing in those names says "ad network order" or "video source". The index code is `(int)((Math.random() * (((size - 1) - 0) + 1.0)) + 0)`. That reduces to `(int)(Math.random() * size)`, which gives an index from 0 to size - 1. An empty list gives 0, the `get` throws, and the existing catch prints the stack trace. I keep that path as it is.

I rename the fields by role: `configLowerR` becomes `adNetworkOrder` and `configI` becomes `videoSource`. In `MainActivity2`, `names` becomes `videoPaths` and `values` becomes `videoNames`. The local indices and the boolean follow those names, and the branch keeps the same mapping: "show" still reads the former `names` list. The other option would be comments beside the letter names, which the class already partly has. But every call site would still read `configLowerR`, so a rename that spans the whole codebase fixes the cause. I simplify the index expression at the same time because it is the same value and reads at a glance.

Because these are static fields, each reader has to change together. That includes `CameraMicro`, `BodyPrtDetail`, `Permision`, `CameraP` and the Robolectric test. It also covers `configJ` (now `loadingDialogFlag`), `configLowerQ`, and the `idList*` lists (now Google and Facebook banner and interstitial ids). Whatever fills these fields from remote config, and whatever fills `MainActivity2`'s lists, probably assigns them by name, and those spots still need a look. The test should pin down the behaviour: with "show", the video path comes from the first list, and with any other value it is the single entry of the second list.